ScaffoldSlotRenderer, the small class behind the scaffold, icon button and range slider calls, is typed against in-house functional interfaces: SuspendFunction2, ComposeFunction3 and ComposeNodeFactory. Kotlin code and the Compose APIs it forwards to work with the standard Kotlin function types. The mismatch means ordinary lambdas and this renderer do not fit each other's signatures cleanly. The name SuspendFunction2 is also misleading, since nothing here suspends. The renderer should accept and present itself as the standard Kotlin function types, keeping its four variants and their dispatch as they are.

The class holds one variant tag and a set of Object fields whose meaning changes by variant. Each of the four constructors fixes a variant. invoke switches on it and forwards to ScaffoldKt.i, ScaffoldKt.l, SliderKt.d or IconButtonKt.q, casting every field to the type that callee needs. Today those casts and the constructor parameters use SuspendFunction2 for two-argument slots, ComposeFunction3 for three-argument slots and ComposeNodeFactory for the no-argument click callback. The class itself implements SuspendFunction2.

The callees and the Compose APIs that consume this object almost certainly want the standard Kotlin function types. Examples are a measure policy taking SubcomposeMeasureScope and Constraints, a Composable content lambda taking Composer and Int, and an onClick with no arguments. If a caller hands in a real Kotlin lambda, it may not implement the in-house interface. The cast in invoke would then throw ClassCastException, as the existing comment warns. The renderer would also not be accepted where a Function2 is expected. Using kotlin.jvm.functions.Function0, Function2 and Function3 directly removes that friction. The sibling classes I am touching take the same route: ContextMenuUiAdapter, BottomSheetContainerKt and ComposeThunk.

I could keep the in-house interfaces and wrap lambdas in adapters. I could also make those interfaces extend the Kotlin types. Either way adds a layer that does nothing but translate, and every call site would still have to remember to wrap. Mapping them one-to-one is simpler. SuspendFunction2 becomes Function2, ComposeFunction3 becomes Function3 and ComposeNodeFactory becomes Function0. The arities already line up with how invoke uses each slot, so the mapping is mechanical and the dispatch logic does not move.

There are some edge cases. Constructor overloading must stay unambiguous. After the retyping, the first parameters are Function2 for variant 1, Function0 for variant 0, Modifier for variant 3 and boolean for variant 2, so the four still resolve distinctly. The fields stay typed Object, so variant 1 still keeps WindowInsets in shape and a Function3 in interactionSource. The unboxing of o2 with intValue in variants 0, 2 and 3 is unchanged. For variant 1, invoke must still receive SubcomposeMeasureScope and Constraints rather than Composer and Integer. The content field is declared as FunctionDelegate, yet constructors assign a Function2 or Function3 to it. That still needs a look, to confirm the type is compatible or should be loosened to Object. I also have to update the class comment so it says Function3 instead of ComposeFunction3.

Beyond this file, every place that constructs ScaffoldSlotRenderer needs checking. Those sites pass whatever they hold into these constructors, and they must now supply Kotlin function types. The same goes for code that reads the renderer as a SuspendFunction2. The signatures of ScaffoldKt.i, ScaffoldKt.l, SliderKt.d and IconButtonKt.q should be confirmed to take the Kotlin types, or the calls will not compile. Once nothing references SuspendFunction2, ComposeFunction3 or ComposeNodeFactory, they can probably go, but that needs a project-wide search first.

A test should build each of the four variants from plain Kotlin lambdas. It should then call invoke with the argument pair that variant expects and check that the right callee receives the arguments unchanged. For variant 1 that pair is a SubcomposeMeasureScope and Constraints; for the others it is a Composer and an Integer. It should also assert that an instance can be assigned to Function2. The documented failure modes should remain: a mismatched argument throws ClassCastException, and a null Integer throws NullPointerException on unboxing.